Item roots across the order adapters get press feedback from several different helpers: scale, ripple, initItemView, initRootView, setupItemRoot and applyClickFeedback. As a result, rows behave inconsistently when tapped. All clickable list rows should be prepared the same way, so that press feedback looks uniform and the logic lives in one place.

In this compensation-scheme adapter, both view types call `scale()` from `views` on the inflated root before attaching a shared stateless listener. The selected rows use `SelectedItemClickListener` and the unselected rows use `UnselectedItemClickListener`. Other order adapters do the same job with `ripple()`, `initItemView()`, `initRootView()`, `setupItemRoot()` or `ViewUtils.applyClickFeedback`. The root cause is that there is no single entry point for this. I'll route every adapter through one extension, `prepareClickable()` in `app.json`, instead of picking one of the existing helpers, because each of those carries its own feedback style.

The listener assignments stay as they are. One of the old comments notes that a ripple needs the row to be clickable, so I need to confirm that `prepareClickable` works with the listener being set after it. The old imports come out. Other callers of those helpers probably still exist and need a look before anything is deleted. A test should check that a root prepared this way is clickable and shows the same press feedback in every adapter.